On a series product page, picking another season in the season sheet should leave the episode row showing exactly that season's episodes, with the right count and titles. Today the row can fall out of step with the chosen season, especially when the two seasons hold different numbers of episodes.

Right now the fragment collects `contentViewModel.state` with an inline lambda. It ignores anything that is not a `VPSeasonBlock`, marks that season active in `seasons`, stores it in `selectedSeason`, and calls `loadSeasonBlock`. The adapter is left to pick the season up later through `SeasonUpdateRunnable`. Another file already has a `SeasonBlockCollector`, a `FlowCollector<Any>` built from a `CoroutineScope` and the `ProductFragment`. That class is meant to handle these emissions, so the inline lambda is a second, diverging copy of that logic. That drift is probably why the episode row and the selected season disagree. I want a single path, so I'll make `SeasonBlockCollector` internal and have the lambda pass each event to it, using the `repeatOnLifecycle` scope. The lambda creates a new collector for every event, and I still need to confirm that the class keeps no state between emissions.

The test should exercise the case the old code got wrong. Season one has two episodes and season two has three, so the row must grow when the season changes. Each episode carries `series.episodeTitle` so the tiles have text to show. The test first waits for the adapter's `itemCount` to match and for child views to exist. It then checks the visible tile texts, not only `selectedSeason`, both before and after the switch.